The ButterKnife view binders cast each looked-up view to its concrete widget type by hand. That means a separate widget import for every field, plus casts that only repeat the field's declared type. The binders should assign views directly so they are shorter and carry fewer imports.

Right now ExperienceStoreActivity$$ViewBinder finds rl_top with finder.findRequiredView. It then wraps finder.castView in an explicit (RelativeLayout) cast, which is the only reason android.widget.RelativeLayout is imported. castView is probably generic on its return type, so the target field's declared type can drive inference. If so, the explicit cast adds nothing, and dropping it also lets the import go. The same pattern appears in the map, home-banner and in-sale holder binders. I'm changing them together so the generated-style binders stay consistent.

I'll keep findRequiredView and the field-description strings exactly as they are, so error messages for a missing rl_top don't change. One thing to confirm is that castView really is declared generic in the ButterKnife version in use. If it isn't, removing the cast won't compile. A test should check that binding still assigns rlTop, and that a wrong view type still fails inside castView, not later.